The adapter and view code is cluttered. findViewById results carry explicit casts that the generic method no longer needs, and some locals exist only to be returned. We want this tidied so the code reads cleanly, with no change in behaviour.

Right now onCreateViewHolder in DetailAdapter inflates item_all_kind2, stores the new MyViewHolder in a local named holder, and returns that local. The MyViewHolder constructor casts the results of itemView.findViewById to TextView and LinearLayout for productName and layItem. The casts are probably leftovers from before findViewById was generic. Now the target type is inferred from the assignment, so the casts are noise and some lint setups flag them. I'll return the holder directly and drop the two casts. The view lookups and the order of assignment stay the same.

This is part of a wider cleanup. The same cast removal applies to TipToast, TipDialog, and the popup code in AllKindActivity and DetailActivity, along with renames of unclear identifiers such as LoginJson and ttp. One thing to confirm is that the project's compileSdk exposes the generic findViewById, otherwise the build breaks. Nothing here changes runtime behaviour, so the check is simply that it compiles and the detail list still binds names and click targets as before.